The deposit screen for a hired job needs to know which ways to pay the server offered (card, PayPal and so on). Today that list from getPaymentMethod is not kept anywhere, so the deposit screen cannot get it. It should be stored locally so the screen that opens the deposit flow can pass it on.

PrefsStore already keeps server objects in preferences as JSON. It does this through putObject and getObject under string keys, for example saveExpertLawyers with "expertLawyers" and a getter for ExpertGig. The options that getPaymentMethod returns have no such slot. The new deposit presenter, which reads its choices of card, PayPal, Google Pay and Venmo from what the earlier screen saved, therefore has nothing to read. I follow the same pattern: a getter and a saver for PaymentMethods under a "paymentMethods" key. I do not pass the object through the Intent, because the presenter is built to read it from storage. Sharing one store also keeps it in line with how the other models are kept.

On edge cases, the getter probably returns null before anything is saved, so the deposit screen has to handle a missing value. I also need to check that PaymentMethods round-trips through Gson. The calling screen has to call savePaymentMethods after getPaymentMethod succeeds. A test should save a PaymentMethods and read back an equal one, and should confirm the first read gives null.